On the search-teams-by-type screen the labels are crossed. Picking a team type writes into the location label, and confirming a province and city writes into the type label. The search also ignores the choices. The type and place the user picks should show in their own labels and narrow the results to teams that match.

Each popup type option in FirstOptionClickListener, and likewise in the second and third, sets activity.locationLabel to the option's string and dismisses the popup. TeamSelectConfirmListener sets the province/city text on activity.typeLabel. So the wiring is swapped. Nothing records which type was picked, and the search button starts FamousTeamSearchResultActivity with no extras. I'll point each type option at typeLabel and have it store its index (0, 1, 2) in a new selectedType field on the activity that defaults to -1. The confirm listener goes to locationLabel.

Storing the index where the click happens is simpler than parsing the label text again later. The search button then passes group_type, province_id and city_id along, and -1 means not chosen. The result activity probably needs to read these extras and filter on them, which still needs a look. A test should pick a type and a place, check that both labels show the right text, check that a team of that type in that place is listed, and then check that a different type excludes it.